The scene binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The activity and scene bindings should use the usual Android view ids, so lookups match the layouts and compile against the normal generated R class.

Right now `bind` in ActivityDrinkSceneBinding sets `id` to `R.ViewIds.content`, `R.ViewIds.flCheckOut`, `R.ViewIds.sceneView` and `R.ViewIds.titleBar` before each `ViewBindings.findChildViewById` call. The usual place for view ids is the nested `R.id` class, so these references should point there. The logic stays the same: each lookup runs in order, a null result breaks out of `missingId` with `id` still set for the error message, and `main` is still cast from `rootView`. Only the source of each id changes.

The same pattern runs through the other bindings (milk, common, diary, draw-pet, take-in, enrollment, diary home, examination result). ActivitySceneTakeInBinding also imports `R.ViewIds` directly, so I drop that import and qualify its ids as `R.id.*`. I'll search the project for any other `ViewIds` references. A check should confirm that each bind resolves its views against the real layouts and that a missing view still names the right id.